In the recipe step pager adapter, the list of step texts is named `mResources` and the constructor parameter is `resources`. This misleads readers into expecting Android resources or drawables. Rename them so they say what they hold, without changing behaviour. This is part of a wider cleanup of unclear names.

RecipeStepViewPagerAdapter holds a List<String> of recipe step texts. `getCount` returns its size. When the pager builds a page, it sets the text at `position` into `text_pager_item`. It also fills `step_indicator` through `recipe_step_indicator`, passing position+1 and the list size. The field `mResources` and the parameter `resources` hide that these are step strings, and "resources" also clashes with Android's own meaning of the word. I'll rename them to `mSteps` and `steps`, and update every read: `getCount`, the text lookup and the indicator size.

This is a pure rename. There is no new accessor or type, and the constructor signature keeps the same types, so callers need no edits. Java has no named arguments, so callers only depend on the argument order, which is unchanged. Page counting, the 1-based indicator and the inflate/add/destroy handling of views all stay as they are. I'll look for other uses of the old field name elsewhere before finishing. A test should confirm that getCount equals the list size and that page 0 of six steps shows indicator values 1 and 6.